The wrapper class SafeScheduledExecutor, which delegates to a ScheduledExecutorService, has method parameters named l and l1. Because of these names, nobody reading a signature such as scheduleAtFixedRate or scheduleWithFixedDelay can tell which long is the initial delay and which is the period or delay, and IDE hints and call sites are unclear. The timeout and delay parameters elsewhere in the class have the same problem. The parameters should have meaningful names that match what the standard executor interfaces describe, and behaviour should stay exactly as it is. This is part of a broader readability cleanup.

SafeScheduledExecutor implements ScheduledExecutorService by forwarding to a delegate. The overrides that take a duration name their long arguments l, and the two periodic scheduling methods name theirs l and l1. That naming tells a reader nothing. In scheduleAtFixedRate and scheduleWithFixedDelay it matters most, because two longs sit next to each other and swapping them would compile without complaint. Each method hands its arguments to the delegate in the same order it received them, so the code is correct. It is just hard to read.

The fix is to rename the parameters to match the meanings documented in the java.util.concurrent interfaces. The names become timeout for awaitTermination, the timed invokeAll and the timed invokeAny. They become delay for both schedule overloads. scheduleAtFixedRate gets initialDelay and period. scheduleWithFixedDelay gets initialDelay and delay. I keep the JDK's distinction between period and delay, because it is exactly the semantic difference between the two periodic methods, and a reader should see it in the signature. I leave collection, runnable, callable and timeUnit alone. They are already descriptive, and renaming them would only add noise.

I could write a Javadoc comment on each method instead of renaming, but the names are what IDE parameter hints and overriding tools display, so renaming fixes the problem where people actually look. Adding wrapper types for durations would be far more than a readability cleanup needs. Parameter names in Java are not part of the binary signature, so renaming breaks no callers and changes no overriding relationship. The @Override and @NonNull annotations stay where they are.

The one real risk is order. Each body must still pass initialDelay before period or delay to the delegate, exactly as l came before l1 today. The periodic methods must still wrap the runnable in runSafely. The one-shot schedule overloads must keep passing the runnable or callable to the delegate directly, without the wrapper. I check each method body against its new signature for that reason. The other unnamed or single-letter parameters in the class, such as those on the untimed invoke methods, need a quick look, but as far as I can tell only the ones I am touching are unclear.

Alongside this I am tidying SessionManager. There the getters assign the SharedPreferences result to a temporary such as strValue or c and then return it, and they can return pref.getBoolean, getInt, getLong or getString directly. Neither change touches behaviour. Together they make a small readability pass.

No new behaviour means no new test is strictly required. Still, a test on the periodic methods would pin down the argument order and guard against future swaps. Scheduling with a distinct initialDelay and period on a mocked or recording delegate, then asserting the delegate receives them in the same positions, would catch that. A check that the wrapped runnable keeps running after it throws would confirm that runSafely is still applied.